Opening the track details menu from the track list adapter goes through a fragment method, so the menu-building logic is tied to that one fragment. The menu logic should be reusable and shared by any caller that shows a track menu, while keeping the same behaviour.

Right now ShowTrackDetailsRunnable launches a coroutine in fragment.lifecycleScope and calls fragment.showTrackMenu(view, track, position) inside it. The menu preparation therefore lives on the fragment. I want it in its own class that takes the fragment, view, track and position and exposes a suspending run(). Then other entry points can reuse it, and the fragment stops holding that logic. I am keeping the launch in lifecycleScope because the existing comment is still true: if the fragment is destroyed while the menu is being prepared, the work should be cancelled.

The new coroutine class goes under app.ui.songs. showTrackMenu on the fragment probably needs to be removed or made to delegate, and any other callers still need a look. A test should check that triggering the runnable shows the same menu for the given track and position, and that nothing is shown once the fragment's lifecycle is destroyed.